The start-up job tests cover the splash flow but not the edition choice. Nothing checks that picking the man's edition on the sex-selection screen reverses the cached navigation bar, remembers the choice and then opens the main screen. A regression there would go unnoticed, because it changes what every later launch shows. A test for this journey (J1) is wanted.

The existing StartJobTest launches SplashActivity and checks that MainActivity comes next and that the cached init data holds a banner. It never drives SelectSexActivity. I want a test that first lets a later launch (first-launch flag false) fill the cached init results. It records the title of the first navbar entry, opens SelectSexActivity, taps tv_man and then tv_sure. It then asserts that this title now sits in the last navbar position, that AppPrefs reports isMan, and that MainActivity is the next started activity. Checking only the first and last titles is enough to show the list was reversed without depending on how many entries the fixture has. I'll need imports for InitAppEntity and java.util.List to name the navbar list type, ListBeanXXXXXXX, whose name is unclear but is what the model uses.

One snag: ButterKnife blocks clicks behind a static flag after each click and only clears it in a posted task. So I idle the looper between the two taps. I also idle the main looper in JobTest's stopServer, so a pending re-enable task doesn't leave the next test's clicks on bound views doing nothing. That matters now that the new StartMainJobTest also clicks bound views heavily.